Robolectric tests that wait for backend replies fail intermittently on a busy machine. Each helper class polls with its own short time limit, and lists are looked up before their loading page has been replaced. Tests should wait long enough and consistently across all suites.

Right now CourierTestSupport.waitFor runs its own loop. It makes 250 passes, each one idling the main looper, checking the condition and sleeping 20 ms, so it gives up after about 5 s. ShopTestSupport and SenderTest have the same loop, and MeTestSupport uses 500 passes. These limits are counted in iterations, so the time spent in the condition and in idling adds to each pass, and on a loaded machine replies can arrive after the cap anyway. I'm changing ShellTestSupport.waitFor to a wall-clock deadline of 30 s and having every copy, this one included, delegate to it. That leaves one place to tune instead of several drifting constants. The cost is that a real failure now takes longer to report, which is acceptable.

Lists are a separate problem: a loading page can stand in place of the list. I'm adding a shown helper that waits for the id to appear before it is cast. SenderTest, SendParcelTest and MyOrdersTest call it. SettingsTest needs retries until the dialog or the started activity actually appears.